The task list screen builds its items per page, and the group expand/collapse state is tracked as the set of expanded group ids. There is no single call that turns a page of photo groups plus that expanded set into numbered list items. Without it, groups can come out wrongly collapsed or wrongly numbered after a page loads.

TaskListHelper already has buildList, which takes groups, a starting group index and a set of collapsed ids. The screen, however, keeps the opposite set, the ids that are expanded. I could flip the screen's bookkeeping to collapsed ids, but the selection state is probably shared with other code. So I'll add a thin entry point, buildAndSortTasks, that derives the collapsed set and delegates to buildList. The collapsed set is every non-null group id not in selectedIds. groupStartIndex defaults to 0, so page one needs no argument and later pages can continue the numbering.

Edge cases: groups whose id is null drop out of the collapsed set, so they are treated as expanded. selectedIds is typed Set<Any>, so a Long id only matches if the caller stores Longs and not Ints. A test should cover this: an empty selection collapses everything, a partial selection expands only those groups, and numbering starts at groupStartIndex. I still need to check the callers and the paging code in the ViewModel.